The shared dialog base class exposes helpers whose names say little about what they do: a root-view getter with a stray "2" suffix, a "show4" call that each dialog makes at the end of its setup, and a "setContent" helper that actually applies a background to a view group. Every dialog subclass repeats these names, so readers misread what setup does and when the dialog is built. I want these helpers to carry plain names that match their behaviour, used consistently across all dialogs, with no change in what any dialog does on screen.

In this switch-options dialog, setupViews sets the EveryReset title through getRootView2(), looks up five SwitchCompat views by id through the same getter with explicit casts, wires each present switch to its onOptionNToggled handler, builds the buttons and dismiss listener, clears resultReported and ends with show4(). The comment above that last call says the dialog is "shown" from setupViews. The other dialogs built on BaseDialog2, such as NoteDialog, CloudFileDialog and SettingsDialog, follow the same pattern, and CloudFileDialog also calls setContent on a zoom-controls group.

The problem is naming, not logic. getRootView2 and show4 carry numeric suffixes that explain nothing, and setContent hides what it does to the group. I am renaming them in the base class to getRootView, setContentView and applyBackgroundTo, and updating every caller in the same pass. I prefer this to keeping the old names as thin wrappers, because two names for one helper leave readers guessing which to use. The comment here moves from "shown" to "built" to match the new name; before I settle on that wording I still want to check in the base class whether setContentView only builds the dialog or also displays it, so the comment stays accurate.

While I am on these lines, the casts to SwitchCompat can go. The other dialogs already assign findViewById results to SwitchCompat, TextView and RecyclerView without casts, which suggests the lookup is generic. Dropping them here keeps this file consistent with the rest. The null checks on each switch stay, so a layout that lacks one still leaves that option at true, and the empty catch around the title still ignores a missing title view. One risk needs a look: the name getRootView may already exist on a type the base class extends or on View. I need to confirm the new method does not accidentally override or shadow something with a different meaning. Any dialog I have not opened yet still calls the old names and must be updated too, or the build fails.

Tests should pin down unchanged behaviour. After setupViews, the title reads EveryReset, each switch present in the layout forwards its click to the matching toggle handler, the exit and ok labels keep their swapped positive and negative wiring, and resultReported is false. Calling setupViews a second time should rewire the switches and build the dialog again. A full compile of every BaseDialog2 subclass checks that no caller still uses the old names.